The RTP command class spells out the full package name, org.bukkit.configuration.file.FileConfiguration, every time it mentions the config type. That happens in the menu opener property, the menu method, the world-allowed check, the custom-world path lookup and both radius helpers. The long signatures are hard to scan and don't match how types are written elsewhere in the codebase. I want these signatures to read cleanly under the short type name, with no change in behaviour. A similar leftover in the backup manager should also go: an explicit import of a type Kotlin already provides by default.

RtpCommand writes the Bukkit config type with its full package path in six places. These are the internal menuOpener property (a function of Player and config, defaulting to ::openMenu), openMenu itself, isWorldAllowed, customWorldPath, minRadius and maxRadius. The logic in those functions doesn't depend on the spelling. isWorldAllowed reads worlds.mode with a BLACKLIST default and checks worlds.list case-insensitively. customWorldPath picks a key under worlds.custom-worlds. minRadius defaults to 100, coerced to at least 1, and maxRadius defaults to 2500, coerced to at least min plus one. So this is purely about readability: the long qualified names push the parameter lists wide and bury what each function takes.

The fix is to refer to FileConfiguration by its simple name. The file needs an import of org.bukkit.configuration.file.FileConfiguration, and I still need to check whether one is already there and add it if not. One alternative is a typealias, but that would add a new name for readers to learn when the plain import is the normal Kotlin form. I also need to confirm that no other FileConfiguration type is imported into this file, because a clash would quietly change what the short name resolves to. In the backup manager, the explicit import of kotlin.text.Regex is redundant because kotlin.text is imported by default in Kotlin. Removing it changes nothing as long as that file doesn't import a different Regex elsewhere, which I should glance at.

menuOpener is internal and replaceable, probably so tests can stub the menu. Its type stays exactly the same function type, so any test or caller that assigns a lambda to it should keep compiling unchanged. There's no behaviour to test beyond that. The real check is that the project compiles and the existing RTP tests still pass. A test that swaps menuOpener and verifies both the menu argument and the auto-open path call it would pin down that the property's contract is unchanged.